The EffectAdapter callback fields (onEnableClick, onParamChanged, onRemoveClick) are typed with unclear short names such as cr.p, cr.l_2 and pq.p. This makes the callback contracts hard to read and inconsistent with related classes. They should use the standard Kotlin function and Unit types.

EffectAdapter currently holds three public final callback fields. onEnableClick and onParamChanged are typed as cr.p<…, pq.p>, and onRemoveClick as cr.l_2<Integer, pq.p>. From how they are used, these look like two-argument and one-argument function types that return a unit value. But the names say nothing, and EffectViewHolder, the dropdown classes and ItemTouchCallback are all moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. I'll switch the adapter's fields to Function2<Integer, Boolean, Unit>, Function2<Integer, AudioEffectParam, Unit> and Function1<Integer, Unit>, so that they match the view holder's fields exactly.

The constructor assigns RemoveEffectCallback, EnableEffectCallback and ParamChangeCallback directly to these fields. Those types probably need to implement the matching Kotlin function interfaces for the assignment to compile, so I still need to check them. Anywhere the adapter passes these fields into EffectViewHolder should line up with its new parameter types. A build that compiles, plus a bind where toggling, param edits and removal still fire, covers it.